The Robolectric test classes label themselves and their tests with planning numbers: "Issue 8", "Job 14", "Job 16's check", "jobs 56-64", and "Issue 12 … of shared/JOBS.md". These numbers only make sense next to a planning list, and they go stale once that list is renumbered or dropped. People reading a test want to know what behaviour it covers, not which ticket it came from. The wanted outcome is that every class summary, test comment and section divider describes the behaviour in plain words. No issue or job numbers should remain, and the descriptions themselves should not change.

The browse/search test class opens with a Javadoc reading "Issue 8: browsing and search (jobs 14-17, 19)". Each test method has a one-line Javadoc that starts with a job tag: "Job 14:", "Job 15:", several "Job 16:", "Job 16's check:", "Job 17:", "Job 19:". After the tag comes a useful sentence. For example, a category chip opens its collection's posts, and a search without location permission shows location_required_search and sends nothing. The behavioural half of each comment is good and should stay word for word. Only the numbering prefix is a problem.

That prefix ties the comments to an outside planning list. The selling test's header even names shared/JOBS.md. A reader who doesn't have that list, or who has a renumbered one, finds "Job 16" meaningless, and it is also easy for it to be wrong. The numbers add nothing the method name and the remaining sentence don't already say. So the need is purely about readability and durability of the docs. The test logic does not change.

I could keep the numbers and just make sure they are correct, or move them into a single index comment. Either way the tests stay coupled to a document that has no reason to live in test sources. The simplest fix is to strip the tag and capitalise the first word of what's left. The class header becomes "Browsing and search." and each method comment starts directly with its behaviour. "Job 16's check: without the location permission…" needs slightly more care. The possessive goes away and the sentence starts at "Without the location permission…", so it reads as a standalone description.

This is not limited to one file. The same pattern appears in the class headers of the profile, payout, settings, order, checkout, account and messaging test classes. Each drops its "Issue N:" and any "(jobs …)" suffix and keeps the descriptive list. The post-details and selling tests also use section dividers like "// ---- job 20: view a post ----". Those become "// ---- view a post ----", and "jobs 25 and 71: mark sold, then the in-app review" keeps only the description. One inline comment in the selling test says the payout card "is job 51 (PayoutRoutes)". It should keep the PayoutRoutes pointer and lose the job number, since that reference is the useful part. Other test files probably carry the same tags too. I'll search the test tree for "Job ", "job ", "Issue " and "JOBS.md" to catch the rest, and check that I don't touch wording that uses "job" in an unrelated sense.

Edge cases are mostly about grammar. After removing a prefix, the next word has to be capitalised. Trailing parentheticals like "(jobs 45-50)" have to go without leaving a stray space before the period. Where a class header listed several topics after the issue tag, I keep that list intact so the header still summarises the class.

No test needs to be written for this. The change touches only comments, so class names, method names, assertions and stub routes all stay the same. The check that matters is that the suite still compiles and every test passes exactly as before. A final text search for issue/job numbering in the test sources should come back empty.